The parcel wrappers for the terminal models (terminal technical info, coordinates and the city terminal) and some payment-response models depend on two helper types whose names, a_2 and x2, are unclear. They call single-letter methods (a, b, c, d, f, g) and write straight into a public list field. No one can tell what the code does without looking up those helpers. I want these wrappers to use the Parceler runtime's own identity collection and wrapper interface, with readable method names. The parcel format and the round-trip behaviour must stay exactly as they are, so saved or passed bundles still restore.

Right now TerminalTechnicalInfo$$Parcelable implements Parcelable and x2<TerminalTechnicalInfo>. It threads an a_2 instance through write and read as the identity collection. On write it asks c(obj) for an existing key and writes that key if it is not -1. Otherwise it writes b.size(), appends the object to the public list b, and then writes address, region and the nested coords. On read it takes the identity int and checks a(identity) for presence and d(identity) for a reserved slot, throwing the loop ParcelerRuntimeException if reserved. Otherwise it returns b(identity). When the identity is new, it calls g() to reserve a slot, stores the fresh instance under that slot with f, reads the fields and stores it again under the parcel identity. The logic is the standard Parceler identity scheme. Only the names hide that.

Nothing is functionally broken. The need is readability and consistency. The module already imports org.parceler.ParcelerRuntimeException, so Parceler's runtime is on the classpath. Mapping the calls one to one onto IdentityCollection reads much better: getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). The interface x2 becomes ParcelWrapper. I'd rather do that than keep the helpers and rename their methods. Renaming leaves a second copy of the same class to maintain and keeps the wrappers tied to a private type.

The one spot that is not a pure rename is the write branch. The current code writes b.size() and then adds to b by hand. I'll replace both steps with a single parcel.writeInt(identityCollection.put(obj)). That is correct only if Parceler's put(Object) appends the object and returns the index it was placed at, which should equal the size before the add. I'm fairly sure that is its contract, but I'll check the library source, because an off-by-one here would shift every later back-reference. The read side already follows reserve, put(realIdentity), read fields, put(identity), so that ordering stays. I'll update the comment that names f so it says put instead.

Nested wrappers matter. TerminalTechnicalInfo$$Parcelable.read passes its identityCollection into TerminalCoords$$Parcelable.read, and TerminalOfCity$$Parcelable passes its collection down into this class. All of them have to switch at the same time, or the signatures stop matching and the build breaks. So TerminalCoords$$Parcelable, TerminalOfCity$$Parcelable (and OpeningHour$$Parcelable, which it uses, probably too) and CheckOnlinePaymentResponse$$Parcelable all move over together. The last one also imports d.l.r8, which I'll replace with org.parceler.InjectionUtil. I'll search the project for any remaining a_2, x2 or r8 references. Once nothing uses those helpers, they can probably be deleted.

Edge cases to keep in mind: a null coords or null strings must still round-trip. The same TerminalCoords or TerminalTechnicalInfo instance referenced twice within one parcel must come back as a single shared instance, through the getKey/get path. The loop detection through isReserved has to keep throwing the same exception text. The order of address, region, then coords must not change.

A test should round-trip a TerminalOfCity containing technical info and coords through a real Parcel, with both populated and null fields, and assert the values are equal. It should also write one object graph in which a single instance appears twice and assert that reading back yields identical references. Ideally it would also compare the marshalled bytes before and after the switch, to pin down that the wire format is unchanged.